The frequent-contacts screen's A–Z letter bar can misbehave while the contact list reloads. Its letter index is rebuilt in the background while the main thread may still be reading it. Tapping a letter then jumps to the wrong place or reads a half-built index. The letter index and the list it points into must always match.

Today buildPinYinAndSortKeyToList clears the shared alphaIndexer map and alphaIndexList, then refills them in place while it walks mList, off the main thread. The method is synchronized, but that only serializes calls to it. It does nothing for the UI code that reads those fields when the user touches the letter bar. So the bar can see an empty or partly filled index, or an index built for a new list while mBeans and the adapter still hold the old one. The positions then point at the wrong rows, or past the end.

I'll build into local HashMap and ArrayList instances instead. When the index is complete, I post one Runnable to mAlphaIndexHandler. It swaps in both index fields, sets mBeans to mList, and calls mGroupAdapter.notifyDataSetChanged, all on the main thread in a single step. mList must become final for the closure. Swapping whole references means the main thread never sees a half-built state.

mAlphaIndexHandler probably has to be a field bound to the main looper. I still need to check where it is created. I also need to check whether callers already assign mBeans or notify the adapter themselves, since that would now happen twice or too early. A test should load a list, reload it with different contacts, and check that each letter's position matches a row whose sort key starts with that letter.